The credit card tests only show binding (J12) failing. The sample card's BIN 625000 is outside the seven BINs the binding screen accepts. The happy path has no test: binding a card through SMS verification until it lands in the customer's card list. A test for that success path is wanted so the binding flow is actually covered.

Today the only binding test is aCardOutsideTheAcceptedBinsCannotBeBound. Its comment claims binding stops there, because the sample's credit card BIN 625000 isn't accepted. That is true of the first card, but the bank has another credit card for the customer, 6228980066667777, whose BIN the screen accepts. So binding can be exercised end to end. I'll add a test that opens the card list and taps top_right_layout, then 添加信用卡. It lands on CreditAddCardActivity, fills card_no, CVV2_no and card_tel, and submits. On CreditValidateVeriryActivity it waits up to 10000 ms for et_verify to be non-empty, since test mode fills the code in. It then confirms with 确定 and btn_next and expects CreditAddCardSuccessActivity.

The assertion that matters is that the account's cardList, read from CSApplication's account info, grows to 4. That pins down that the bound card really joins the list, not just that the success screen appears. The count of 4 assumes the sample's starting list; I still need to confirm that against the fixture. I'll also reword the old test's comment to say only that the first card's BIN is rejected, since binding as a whole no longer stops there.